Opening the mall order list crashes if any order has a status other than "0", "1", "3" or "4", for example "2". The list should still open and show the other orders normally, so one unexpected order cannot block a user from seeing their history.

Right now getItemViewType maps statuses "0", "1", "3" and "4" to the unpay, finished, watingdeal and payed types, and returns -1 for anything else. The switch in onCreateViewHolder has no default branch, so for -1 it returns a null viewHolder, which RecyclerView does not accept. That is the crash. I could drop unknown orders from orderBeanList or force them into an existing layout. Filtering would shift positions relative to the backing list. Borrowing a real layout would show wrong state text. So I add a default that wraps an empty View in a PayedViewHolder, which gives a blank row. I still need to check that PayedViewHolder's constructor and onBindViewHolder are fine when there are no child views for type -1. Bind probably switches on view type, but I haven't confirmed that. I also update the comment on getItemViewType.

The test should load one finished order with status "1" and one with status "2", open the orders screen, and wait for two rows. Then it should assert that the finished row still reads "交易完成". That proves the list renders and stays usable.